The status bar helper in StatusBarUtils passes raw integers to the Android window and view APIs: 67108864 and Integer.MIN_VALUE for window flags, and 9472 and 1280 for system UI visibility. Comments next to these explain what the numbers stand for. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for every one of these calls to state its intent with the platform's named constants. The behavior on each API level must stay exactly as it is today: the same flags are set and cleared, and the same visibility values apply.

Today setTransparentStatusBar does three things on API 21 and above. It clears flag 67108864 and adds Integer.MIN_VALUE before setting the status bar color to 0. On API 19–20 it only adds 67108864. The light/dark branch calls setSystemUiVisibility with 9472 for a light background and 1280 otherwise. The later method, which appears to make the bar translucent, sets visibility 1280 and adds 67108864 on 21+, and adds 67108864 on 19+. The comments already decode these values. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 is LIGHT_STATUS_BAR (0x2000) with LAYOUT_FULLSCREEN (0x400) and LAYOUT_STABLE (0x100), and 1280 is those last two together. The problem is readability, not behavior: a reader has to trust the comments, and nothing ties a bare number to the flag the comment names.

I plan to swap each literal for its named constant. For the window flags that means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import android.view.WindowManager. The visibility values become ORed View constants: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. One option is to pull 1280 out into a private static final field, since it is used in two places. I won't. The OR expression is short and describes itself, and a new field would add a name that readers have to look up. Once the names say what the numbers meant, I'll cut the comments that only decoded numbers. I'll keep the parts that explain intent, such as that color 0 is transparent and that content still lays out behind the bar.

The key check is that the values match exactly. 0x2000 | 0x400 | 0x100 is 0x2500, which is 9472. 0x400 | 0x100 is 0x500, which is 1280. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. Constants are inlined at compile time, so the API guards at 19, 21 and 23 behave the same. Referencing a constant introduced in a later API level doesn't cause a runtime failure on older devices. Lint may still want the existing SDK_INT checks, and those stay in place.

The same cleanup is going through other files together with this one. Repeat counts of -1 become ValueAnimator.INFINITE, and Lottie repeat mode 1 becomes LottieDrawable.RESTART. Toast duration 1 and gravity 17 become Toast.LENGTH_LONG and Gravity.CENTER, and typeface styles 0 and 1 become Typeface.NORMAL and BOLD. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In each case I have to confirm the constant's value matches the literal it replaces and add the import where it is not already there.

A test should pin down the exact arguments. A Robolectric check could run each method at SDK 19, 21 and 23. It would assert that decorView.getSystemUiVisibility() equals 9472 or 1280 depending on the branch, and that the window's attributes flags contain or lack 0x04000000 and 0x80000000 as before. That way a wrong constant shows up as a failure.